The novel module's shared context holds only the module's storage location and settings. Pages and the chapter splitter have no shared way to reach the module's bookshelf store or its chapter cache. Importing a local TXT book, splitting it into chapters and reading those chapters back cannot run against one common set of state. Each module (novel or zone) needs a single shelf store and a single chapter cache, reachable from its context.

Today NovelContext takes an Android Context and an appType. It keeps only appType, a statTag, a NovelStorage under "novel" or "novel_zone" in the files dir, and NovelSettings. It does not keep the Context, so nothing can build a database-backed object from it later. The chapter host needs getBookStore() and getCacheBase(), and the import test goes through context.getBookStore() and context.getCache(). So the context itself has to own one BookStore and one NovelCache per module.

I'll keep the passed Context as appContext and build both objects lazily in synchronized getters. Building them in the constructor would open the SQLite database even for callers that only want settings, and the getters may be reached from the divider's worker thread as well as the main thread. BookStore gets NovelDatabase.open(appContext) and appType, so both modules share novel.db while the store probably keeps their rows apart by type. NovelCache takes the context itself. A test should import a GBK TXT file and then check several things: that the shelf holds one book, that dividing reports 0, and that the cache and the store both return the same three chapters.